In the tools video list, pull-to-refresh currently resets the page counter to 1 as soon as the refresh starts. If that refresh fails, or comes back empty, the list still shows the older data, but the next load-more asks for the wrong page and skips or duplicates items. A refresh should only move paging back to the start once it actually succeeds with data.

Today `loadData(isRefresh)` sets `page = 1` up front on a refresh and then calls `ServerApi.getVideoListByType` with `page`. The counter only advances after a non-empty successful page. So a refresh that errors, or returns nothing, leaves `page` at 1 while `videos` still holds whatever was loaded before. Load-more then asks for page 1 again instead of continuing from where the list really is. The cause is that the counter is mutated before we know whether the request worked.

I'll compute a local `requestPage` that is 1 for a refresh and `page` otherwise, and pass it to the API. Then I'll reset `page = 1` in the success branch, next to `videos.clear()`, just before the existing forward step. That keeps the list contents and the counter changing together. I considered saving the old value and restoring it on error, but that needs handling on every failure path, and this approach needs no undo at all. The field comment needs updating so it says the reset happens only when the refresh returns a non-empty page.

A test should pin down three cases. A failed refresh leaves `page` unchanged. An empty refresh leaves it unchanged too. A successful refresh leaves it at 2, so the next load-more requests page 2.